Rename the class that holds the screen composables and the shared flag-assigning helper from ScreenComposables to ScreenContent2. Every caller and every doc comment that mentions the old name needs to follow, so the project builds and the comments stay accurate.

In StateSetter, kinds 0 and 1 both cast the argument to a boolean and pass it to ScreenComposables.assignFlag together with the captured state. The class comment also names ScreenComposables. Once the holder class is called ScreenContent2, those two calls won't resolve and the comment will be wrong. So I'm changing both call sites and the comment to ScreenContent2.assignFlag. Kinds 2, 3, 4 and the default branch don't touch the holder, so I'm leaving them alone.

This is a plain rename, not a change in behaviour. I'm not replacing assignFlag with a direct setValue, because that would hide any difference in what assignFlag does. The same update is needed in CandleLoadEffect, BooleanSetter, ScreenRestart, DevelopmentScreenRestart, PaneRestart, ScreenContent, IconContentLambda and the Kotlin effect doc comments. Other references probably exist elsewhere and still need a search. A compile is the main check. A test could confirm that StateSetter kinds 0 and 1 still leave the state holding the passed boolean.